Several fragments name their navigation-args property `argsLazy`. That name suggests a manual lazy holder, which it is not, and it reads oddly next to the rest of the code. Rename it consistently in AddProfileImageFragment and its sibling fragments so the code is clearer, without changing behavior.

In AddProfileImageFragment the property `argsLazy` is declared with the `by navArgs<AddProfileImageArgs>()` delegate, and `loadImage` reads `argsLazy.imageUri` and turns it into a file. The delegate already defers reading the arguments until first access. The "Lazy" suffix adds nothing and implies the caller has to unwrap something. CandidateDetailFragment and TelleViaYouFragment use the same naming, so I'll rename all three to plain `args` to keep them consistent. I prefer that over keeping the suffix or inventing a different name per fragment.

This is a pure rename of private members. In each fragment I update every reference: `loadImage` here, the `detailArgs` getter in CandidateDetailFragment, and `updateTitle` and `onViewCreated` in TelleViaYouFragment. I should also check nothing else in each class still refers to the old name. Behavior is unchanged, so I don't need a new test. A build plus the existing navigation flows showing the image, title and questions is enough.